On the hot-sale goods report, opening Filter and then the goods catalog picker breaks when a category has no subcategories and the server leaves out its "children" field. In that case the categories after it, such as 食品 after 饮料, do not appear. Every category should be listed whether or not it has subcategories, so users can filter the report by any of them.

Only a test is being added; no other code file changes. The scenario reshapes the served data so that the first child of the first goods type, 饮料, has no "children" key. It then goes main screen → REPORT_04 tile (HotSaleGoodsActivity) → "筛选" in moreMenu → ReportFilterActivity → report_filter_goodcatalog → BranchSelectActivity. From the report's name, the probable cause is code that builds the catalog tree and assumes "children" is always there. A missing key then throws or stops the walk, and the later siblings are lost. I still need to check how that tree is built, because I am inferring this, not confirming it.

The test drives the real UI path instead of calling a tree-building helper directly. That way it covers whatever parsing happens between the server response and the view. It waits until the texts under ll_branch include both 饮料 and 食品. That pins down two things: the childless category shows up, and the category after it is not dropped. An empty "children" array is a separate case that this test does not exercise.